The detail screen's service dispatcher builds its request bodies through a helper class called AccessGate, which lives in an oddly named package. Several other classes with the same name, in other packages, do image loading for the card adapters. Nobody can tell which one a file means, and request-body and image code end up living in different places. I want this dispatcher to use the app's own JSON request-body helpers, and the presenter interface to come from its renamed package. Every call type must still send the same JSON body to the same service method.

DetailSwitchFunction picks one service call on DetailViewModel by its type. It builds the request body in one of two ways. The comment and like branches (0, 5, 6, 7 to 10) serialise the argument with CommonUtils.toJson. They then wrap the result with RequestBody.Companion.create and AccessGate.mediaType. The map branches (1 to 4 and the default, which covers 11) call AccessGate.buildRequestBody(map) instead. If that returns null, they fall through to an empty LiveData. The class also implements DialogPresenter from the functions package, which is being renamed to function.

The trouble is that AccessGate in the request package is one of several same-named classes. The adapters being moved alongside this one use other AccessGate classes, from the access, q3 and image packages, for image loading, and they are going over to TTKTXKt.loadWithPlace. The app already has a ktx layer in TTKTXKt and a GsonUtils class. Keeping the JSON body building here on AccessGate would leave the request package's AccessGate with only this caller. I'd rather retire that dependency than keep the alias alive.

For the comment and like branches the swap is direct. I keep the CommonUtils.toJson call and the getClass null check, and pass the string to TTKTXKt.toRequestBodyJSON. For the map branches I serialise with GsonUtils.toJsonFromMap and pass that to toRequestBodyJSON as well. I could have routed those through CommonUtils.toJson too, the way the comment branches already do. But the map branches use buildRequestBody now, so GsonUtils.toJsonFromMap seems the closer match. Whether the two serialisers differ, for example in null handling or number formatting, still needs a look before I rely on it.

I'm keeping the null checks after each map branch's body and the empty LiveData fallback as they are. That way the branch structure and the existing comment about the fallback stay true. If toRequestBodyJSON never returns null, those checks probably become unreachable. That's harmless, but I should confirm what the helper returns and what toJsonFromMap does with an empty map. I also need to check that the helper sets the same JSON media type as AccessGate.mediaType. If the content type changes, the server could reject every call.

Other things go with this. The import moves from functions.DialogPresenter to function.DialogPresenter, and the @Override comment follows it. The request.AccessGate import goes, and TTKTXKt and GsonUtils imports come in. The okhttp3.RequestBody import stays because the map branches still name the type. The sibling adapters (ResDetailAdapter, LiveCardAdapter, HotListAdapter, IndexMultiAdapter) switch their own AccessGate image calls over together with this class. Once nothing refers to them, the old AccessGate classes can probably go.

A test should run each type through invoke and check three things: which service method gets called, that the body's content type matches the previous JSON media type, and that the body text equals the serialised argument. Type 6 needs a SendCommentBean rather than a map. Types 7 and 9 must both reach likeAdd, and 8 and 10 must both reach likeDelete. Type 11, and any type not listed, must reach detailArticle. For the map branches I'd also pin down how an empty map serialises, so any change in what gets sent shows up.